The thanks page opens with a plain "Thanks" title bar and nothing else above the credits list. The first commit had a proper heading there: "Thanks" with a short greeting line under it, then a small gap before the credits. Please bring that heading back so the page reads the way it did at first.

ThanksScreen currently passes str(R.string.thanks) as the SettingsPage title and then lists the SettingsText credits. The heading body exists as kind 20 of ComposableContent2. It shows TitleSubtitle with the thanks string and "<(￣︶￣)↗[GO!]", followed by an 8 dp spacer. But kind 20 sits in ComposableContent2OtherKinds, so ComposableContent2 throws for it. I move kind 20 into ComposableContent2, fix the OtherKinds comment, and give the spacer a small SpacerHelper. Then ThanksScreen can call ComposeLambdaHolder2.Lambda as a ComposableLambdaImpl at the top of the page content, passing currentComposer and 6, and drop its own title text by passing "".

Keeping both the title bar and the heading would show "Thanks" twice, which is why the title becomes empty. The skip check on (i & 81) == 16 stays as it is. I should still look at what u528.`Ϳ` does as the receiver, because the body only null-checks it. The test should show that the greeting line appears next to the translators' credits on the thanks page.